Refresh throttling for friends, conversations and contacts is currently routed through PermissionHelper and PermissionType. Those names suggest access permissions. What they actually track is when a server query last started and last succeeded. Several callers also use different verbs for the same step: markRefreshing, markPending, markRequested, markRefreshed, markDone. The refresh bookkeeping should read as what it is and use one consistent vocabulary across callers. The conversation-list fields should also use clear names. This makes the throttling logic understandable and safe to change.

In WhosDownRefresher, the friends query is gated by PermissionHelper.needsRefresh. The refresher marks it refreshing before submitting QueryFriendsTask, and FriendsQueryCallback marks it refreshed on a valid result. Conversations follow the same pattern. queryConversations marks the start, ConversationQueryCallback marks success, and the forced path invalidates the mark first. Nothing here is about permissions. The server hands back intervals in response.permissions, and QueryPlansTask stores them via savePermissions. The name is the only reason anyone would read this as access control.

I'll move these call sites onto a single RpcRefreshTimes with a RefreshCategory enum. The new names are shouldRefresh, markStarted, markSucceeded, clearRefreshTimes and storeRefreshIntervals. A thin rename of PermissionHelper's methods would keep the misleading type name, so I'm not doing that. In this file I keep the behaviour the same: the gating order, the clearing before a forced convo query, and the single shared knownConversationIds set, which stays null when there are no known plans. The conversation list fields get readable names as well, entries instead of conversations and planId instead of conversationId. The holder classes those fields live in have to change with them.

Other callers need the same treatment. PersonRepository's three differently named marks collapse to markStarted and markSucceeded. Its onDestroy check changes from hasPermission to shouldRefresh, so I should confirm that is the intended gate. AppPreferences and SyncPreferences helpers move into WhosDownPreferences. A test should pin down the sequence: shouldRefresh is true initially, markStarted suppresses a duplicate friends submission, markSucceeded holds it off until the stored interval passes, and clearRefreshTimes lets a forced convo query run again.